When the shop info comes back, the shipping result handler reads the ships-to country list as RegionCode, though that list holds the country-code enum, CountryCode. It needs to be read as CountryCode so the comma-separated country list ("US,CA") kept for the shipping form is built from the right type.

Right now, on a successful step, the handler takes args[0] as ShopInfo, gets "shipsToCountries", and casts it to List<RegionCode>. Then it joins each element's toString() with commas and drops the trailing comma. RegionCode is just the same country-code enum as CountryCode under a second name. Declaring it as RegionCode muddles what the list holds and ties this handler to a duplicate type. Because of erasure, the unchecked cast doesn't fail here, but the element type is still wrong. The loop is where each element gets typed as RegionCode, so any mismatch would surface there. I'll switch the import, the cast, and the loop variable to CountryCode. I won't add any conversion, since the values are country codes already.

The null and empty guard stays as it is. An empty list still leaves the application's shipsToCountries at its old value, and the trailing-comma trim is still covered by size > 0. Other places that use RegionCode probably need a look too. A test should give a ShopInfo whose shipsToCountries is [US, CA] and check that the stored value is "US,CA". It should also pass an empty list and check that the previous value is kept.